The settings screen works, but its code is hard to follow and easy to break. Settings keys such as the mobile map layer and center-map-on properties, and the bundle keys that pass data to the time zone and DST screens, are typed as raw strings in more than one place. A typo on either side would break a setting without any error. Some local names also mislead: the DST part of the time zone value is called an offset, and the locale JSON is called a result. I want this tidied so the names say what they hold and each key is written once, with no change in behaviour.

The save path in SettingsFragment builds the "tz" custom property from two parts. One is the time zone, with bits 16 to 27 masked off by 0xf000ffff. The other is the DST bits, taken either from DateTime.getTimezone() & 0xfff0000 or from the new choice. The local that holds the second part is called timezoneOffset, but it holds DST bits, not an offset. That name clashes with DateTime.getTimezoneOffset() on the line above, which feeds the other operand. I will rename it to dstBits so the expression reads the way the comment above it explains it. The arithmetic stays as it is. In the same way, updateResult in the week-day branch holds the serialized locale before it is sent, so localeJson is the honest name. The updateCenterMapOn parameter is called mapType, but it is a center-map-on entry or a unit id, so I will rename it and its Javadoc to centerMapOnEntry.

The bigger risk is the string literals. "m_mc" is written both where the setting is saved and where it is read back with the fallback to mCenterOnMapEntries[1]. "m_ml" sits beside it. I will send both through constants in Constants, as MOBILE_MAP_LAYER_KEY and MOBILE_CENTER_MAP_ON_KEY, so that the save and the read cannot drift apart. Other code that reads these properties, such as the map screen, probably uses the same literals and still needs a look, so that every user ends up on the same constant. The values of the constants must be exactly "m_ml" and "m_mc", or existing stored settings will stop being found.

The bundle keys for TimeZonesFragment and DstFragment have the same problem, with a twist: the receiving fragment reads them, so the key should belong to the receiver. I will use TimeZonesFragment.TIME_ZONE_VALUES_KEY and DstFragment.DST_VALUES_KEY. For the title I will use HEADER_TITLE_TEXT, which probably comes from BaseHeaderFragment, since every header fragment reads it. I need to make sure the receivers read through the same constants and that the values stay "time_zone_values_key", "dst_values_key" and "header_title_text". Moving the keys into one shared helper would also work, but keeping each key next to its reader is simpler, and a new reader can see the contract at a glance.

While I am in there, the center-map-on save wraps centerMapOn in String.valueOf. If centerMapOn is already a String, which it probably is given how updateCenterMapOn handles these values, the wrap does nothing, except in one case. For a null String, String.valueOf gives "null", while passing the value through gives null. I should confirm centerMapOn cannot be null on this path before I drop the call. The map layer value is numeric, so its String.valueOf stays. The same kind of cleanup fits nearby files: a redundant String.valueOf on tz in TimeZonesFragment's adapter, an unneeded cast on getItems(Unit.class) in ShareUnitsDialog, and a temporary variable in NotificationsFragment that can be returned directly.

None of this should change behaviour. I should not touch the masks, the order of the isNew checks, or the fact that MemoryCache.locale is updated after the call to updateLocale.

For tests, I want to pin down the combined "tz" value, using the example in the comment: time zone 0x1234ABCD with DST 0x00560000 gives 0x1056ABCD. It should hold with each of isNewTimeZone and isNewDst set alone and together. A test should also check that the constants resolve to the old literal strings. Finally, opening the time zone and DST screens from settings should still fill in their lists and header titles from the bundle.